On the deposit screen, the commission row's sheet is tied to whether deposits are enabled rather than to the user's tap. Tapping the row does nothing, and the sheet cannot be dismissed. The sheet should open only when the commission row is tapped and close when dismissed.

Today DepositRoute passes empty lambdas for the commission row's open and dismiss callbacks. The form's depositEnabled slot is what DepositInputRow reads as showDialog. FeatureStateReducer and onMethodPicked both write into that slot: the reducer sets it to status == FeatureState.Enabled, and onMethodPicked sets it to true. So once deposits are enabled the dialog shows on its own, and nothing the user does can change it. The continue bar's isAmountValid also reads depositEnabled, so I can't just repurpose the slot. I'll have isAmountValid read status == FeatureState.Enabled directly.

The fix is to stop writing the slot from the reducer and from onMethodPicked, which also means no longer clearing bit 14 from their masks, so the slot is preserved. I'll add a view-model call that sets only that slot through a mask of everything except bit 14, and wire it to the row's open and dismiss callbacks. In DepositTest, after the SEPA method is picked and ConfirmButton is enabled, the test should assert that DialogCommission is absent. Then it taps DetailsCommission and waits for the dialog, taps the dialog to dismiss it, and waits until it is gone. After that, confirming should still work.